The coroutine-launch helper `launchSafe` in `com.dorvilin.base.ext` has a name that oversells what it does. It only launches a block and routes any failure to an optional handler. The name reads like a guarantee, which misleads readers at call sites. I want the helper renamed to something that says plainly that the launch is attempted and failures are caught. Every caller in the app should move over, with no change in behaviour.

Today every caller imports `com.dorvilin.base.ext.launchSafe` and uses it on `lifecycleScope` or `viewModelScope`. Some callers pass an error lambda first, as this fragment does with the "搜索失败" toast around `MeshDebug.startDebug`. Others pass only the block, such as the `readBookSourceFile` load here. The problem is the name, not the behaviour. I'm renaming it to `tryLaunch`, which says that the block is tried and a failure goes to the handler instead of propagating. I'm keeping the signature as it is, an optional error callback plus a block, including the named `block =` form used elsewhere. That keeps each call site to an import swap and a one-word change.

I could keep `launchSafe` as a deprecated alias, but that leaves two names for one thing. Callers span many modules, so I'll update them all in one pass, including files not open right now. Afterwards I'll check that nothing still imports `launchSafe`. Some comments elsewhere still say "launchSafe" and probably need rewording too. There is no behaviour to test. A successful build across all modules is what confirms the rename is complete.